SimpleClickListener gets each row's view holder through an opaque single-letter call, recyclerView.a(...), in three places: the release handling on ACTION_UP, the click handling and the long-press handling. Readers cannot tell what that call does, and it does not match the RecyclerView API that other code in the project now uses. The row lookup should use the ordinary, self-describing RecyclerView method, and click and long-click behaviour should stay exactly as it is.

Three paths in SimpleClickListener turn the touched row view into a BaseViewHolder with recyclerView.a(view). The ACTION_UP path uses the holder to decide whether to clear the pressed state, which it skips for special item types. The single-tap path and the long-press path use it to read the position and the child click and long-click id sets. The name a tells a reader nothing. Related code, such as FileListFragment, is moving to readable RecyclerView names like addItemDecoration, so I am replacing each a(view) with getChildViewHolder(view). That is the standard call for fetching the holder that owns a child view. The other option is a small wrapper helper, but that adds another name without adding any meaning, so I am using the direct call.

The behaviour around the lookup stays as it is. The ACTION_UP path still checks for a null holder before reading its view type. The click and long-press paths still call vh.getPosition() without a null check, and special rows still get haptic feedback before the early return. The casts to BaseViewHolder are unchanged.

I still need to check that no other a(...) calls are left in this class or its siblings. A test should tap a normal row, tap a child id, long-press a row and long-press a special row, then confirm the same callbacks and pressed-state resets happen as before.